Tapping the Vocabulary tab while it is already selected does nothing today. On the other bottom tabs, a second tap scrolls the list back to the top. When the keyword list has been scrolled down, users expect the same thing to happen on Vocabulary. A second tap should bring the keywords back to the top and leave the Vocabulary screen showing, so that every tab behaves the same way.

VocaRootFragment is a ViewCacheFragment that holds a BottomTabsCoordinator. I expect that reselecting a tab is passed to the root fragment through the Dismissable interface in app.ui. The other tab roots probably implement it, but this fragment does not, so a second tap on Vocabulary goes nowhere. The simplest fix is to have VocaRootFragment implement Dismissable and have onDismiss call the existing handleBackPress. That should return the tab to its root state, which is the keyword list at the top. I still need to check that handleBackPress really does scroll the keyword list to the top. I also need to check that it does not pop past the root or close the tab when the keywords are already the root.

The test will follow the existing flow. It saves bees through New Dictation, opens Words, scrolls the RecyclerView by 300 and waits until the scroll offset is above zero. Then it taps tab index 4 again and waits for the offset to return to 0. Finally it asserts that the title is still "Vocabulary", which confirms the tap scrolled the list rather than leaving the screen.